Several "Mine" screens use field and variable names that hide what they hold. In the massagist profile fragment, the field `i` is really the preselected index for the take-orders choice dialog, and `strName` actually holds the self-introduction text sent to the server. Sibling screens have the same problem: fields named like URLs hold image ids, a job number is parsed into `age`, and a loop variable has a typo. These names mislead anyone reading or changing this code. I want them renamed to say what they hold, with no change in behaviour.

Right now the fragment keeps `i` as a class field only to pass the preselected position to setSingleChoiceItems. It is 0 when tv_mine_editorders reads "是" and 1 otherwise. `strName` is filled in the confirm handler of the introduction dialog with the trimmed input. If that is empty, a toast shows. If not, setMassagistIntroduction runs and the label updates at once. paramsIntroduction reads the field to fill the "introduction" request parameter. Nothing here is a name, so the name sends readers the wrong way.

I rename `i` to checkedItem and `strName` to introduction. I could make checkedItem a local inside the dialog method, or pass the text into paramsIntroduction as an argument. But keeping both as fields under better names keeps the risk near zero and does not change the order of calls. That order matters: the field has to be assigned before setMassagistIntroduction runs, because paramsIntroduction reads it then. Before editing, I need to check every reference to the old names across the whole fragment, so none is missed and no local shadows the new field names.

The same clean-up goes to the related screens. The urlYi, urlEr, urlSan and urlSi fields become imageId fields, since they hold ids passed to the delete calls. The sex dialog index becomes checkedItem. The parsed job number becomes num. The shop-intro text becomes strPresent, and tagLaListEntity is corrected. A test should show that behaviour is unchanged. The "introduction" parameter still carries the trimmed text. The preselection is still 0 for "是" and 1 otherwise. Whitespace-only input is still rejected, and deleting a photo still sends the same id as before.